The lock-key callbacks still post follow-up work through the old task executor and report errors through the controller's old error handler. The rest of the lock code is moving to the newer callback task base. They need to use the same posting and failure path, so queuing and error reporting behave the same way across the module.

Right now AddLockKeyCallback posts its codes array to task.controller.addKey through TaskExecutor.postTask. The post happens only in onSucc. On failure nothing is posted and task.controller.handleError receives the error. The sibling callbacks (AddKeyToLockCallback, RemoveKeyFromLockCallback, KeyWriteCallback, UpdateScheduleCallback) follow the same pattern. KdsLockManager is moving to TaskBase-style posting and a fail(error) entry point. Its own tasks already call fail instead of onError. So this callback should switch its import to callback2.TaskBase, call TaskBase.postTask, and route onFail to controller.fail.

I'm keeping the behaviour identical otherwise. The whole array is still posted once, only on success, and nothing is queued on failure. I'm not wrapping it or adding an adapter over the old executor, because that would leave two posting paths. I still need to check that the controller type exposes fail with the same semantics handleError had. A test should pin down that success posts exactly the codes array to addKey, and that failure calls fail once and posts nothing.